When changing the password, the first attempt can return FAILURE or ERROR, and the app then retries once. If the retry fails in a different way from the first attempt, the app treats it as a success: it shows "修改成功" and goes to the login screen. If the retry gets no readable reply at all, the app can crash. A retry that does not return OK should be reported as a failure, with the retry's message, and the user should stay on the screen.

In ModifyActivity, when the first modifyPwd result is FAILURE, the retry's result is only checked for FAILURE again. When the first result is ERROR, the retry is only checked for ERROR. Anything else counts as success. So FAILURE followed by ERROR, or ERROR followed by FAILURE, shows "修改成功" and starts LoginActivity. Also, if modifyPwd returns null, which is probably what happens when the reply can't be parsed, resultForMod.get(0) throws. I'll make the retry check positive in both branches: anything other than OK, or null, is a failure. For null the toast says "未连接到网络"; otherwise it shows the retry's message. Each branch keeps its own prefix, "修改失败，" or "修改错误，", which comes from the first attempt's outcome.

The test sets up two queued backend answers per case and calls submit, then checks the latest toast and that no activity was started. It covers three cases. FAILURE then ERROR should show "修改失败，服务器忙". ERROR then FAILURE should show "修改错误，原密码错误". FAILURE then an unreadable plain-text body should show "修改失败，未连接到网络". The first call to modifyPwd still isn't null-checked, and that probably needs a look too.